The downloads screen no longer lines up with how the rest of the app talks to the download adapter, the file-item popup menu and the image viewer. The other screens have been moved onto a common set of call forms, and this one is the odd one out. I want it brought in line without any visible change: multi-select still toggles, counts and clears as before. The long-press menu still offers delete, details and multiple choice, all selectable. Tapping a downloaded image still opens the photo viewer at the first image.

Right now the fragment drives multi-select through the adapter's selectedItems map. Select-all walks tasks and puts each item under its list position. The action-mode title shows the map's size, and the mode ends once the size is zero. onDestroyActionMode clears the map. A click toggles an entry when the map is non-empty, and a long press returns false in that state. The long-press popup builds three PopupMenuEntry objects with ids 0, 1 and 2 through the two-argument constructor. Opening an image builds a single ImageLink from index 0 and the absolute path.

The adapter is gaining a second public name for that selection map, multiSelectList, documented as the name the downloads screen uses. The popup menu is gaining constructor forms that take a defaults mask. In the PopupMenuEntry form, bit 4 set means enabled takes its default of true. I want this fragment to use those forms so it reads the same way as the other callers. That means every selection access moves to multiSelectList. The three menu entries become (id, title, false, 4), which resolves enabled to true. The ImageLink call becomes (0, absolutePath, null, 4).

I am not renaming the field outright in the adapter. Other code, such as the file manager's click handler, still reads selectedItems. The adapter assigns multiSelectList to the very same ArrayMap instance, so both names see every put, remove and clear. That is what keeps the behaviour identical. A copy or a wrapper would split the state, and then clearing in onDestroyActionMode would not reset what the adapter reads when it binds rows.

Some details need care. The removal in the click handler passes Integer.valueOf(position), so it hits the Integer key and not some index-based overload. That boxing has to stay. Keys are list positions, and the existing comment warns they are only valid while tasks keeps its order, so nothing changes there. For the menu, passing false together with mask 4 looks backwards, but the constructor ORs the mask bit in, so each entry ends up enabled. The two-argument form probably also means enabled, since the popup's new Item subclass is described as always choosable and uses it, but I will confirm that. For ImageLink I still need to check its constructor and confirm that null with mask 4 gives the same result as the old two-argument call. I can't assume what the third parameter is.

Beyond this file, the adapter needs the alias field and its assignment in the constructor. The popup menu needs the masked constructors, and its entries list widens to List<? extends PopupMenuEntry> so lists of the Item subclass also fit. ImageLink needs a matching four-argument form if it lacks one. The file manager screen is being moved onto the shared extension helpers in the same pass. The deleteSelected path still filters out nulls from the map's values before confirming, and that should stay as it is.

A test should pin down the shared-map behaviour. After select-all, the title count equals the number of tasks. Toggling an item off and on changes the count by one, and removing the last item finishes the action mode. After destroy, both selectedItems and multiSelectList are empty. A long press while anything is selected returns false and shows no popup. Otherwise the popup has three entries with ids 0, 1 and 2, each enabled. Opening an image hands PhotoViewerFragment a one-item list starting at index 0.